In the hero power deck's play chain chooser, clicking a candidate chain should hand exactly that candidate's board model to a supplied callback, for example one that copies it into the live play chain. The handler behind this needs to be a clearly named, self-contained listener.

I want the candidate-chain click behaviour to live in its own small listener class. HeroPowerDeck has nested helper types such as PlayChainChooser. Elsewhere, actions are being moved off unclearly named classes like HeroPower$3 onto named static nested classes, so I am doing the same here. I will make a static class inside HeroPowerDeck that extends ClickListener. It captures the chooser, a Callback and the BoardModel for one candidate, and its clicked override just calls callback.run(model). I keep it static so that it holds only the references it is given, and the chooser probably creates one per candidate.

Some points need care. The chooser reference is stored but clicked does not use it. The callback and model are passed through as given, so a null callback would throw on the first click. The places that build the chooser's candidate buttons still need a look so they attach this listener. A test should check two things: a click calls the callback exactly once, and it calls it with the very model instance that was given to the constructor, not a copy.